The enum of operation types is being renamed across the project, and handlers and screens such as the group-leave, room-leave and kickout handlers now use the new name. The lookup table that routes leave-related events still refers to the old enum, so it no longer matches what callers pass in. It needs to follow the rename, so that leave, kickout, invite and chat-removed events keep mapping to the same case numbers as before. Otherwise leave handling may fail to build or route events wrongly.

Right now `LeaveEventSwitchMap` holds a static int array sized by `OperationType.values().length`. Its static block writes a case number into that array at each constant's ordinal: SEND_CHAT_REMOVED to 1, INVITE_INTO_ROOM to 2, NOTIFIED_ACCEPT_GROUP_INVITATION to 3, LEAVE_GROUP to 4, LEAVE_ROOM to 5, NOTIFIED_LEAVE_ROOM to 6, NOTIFIED_LEAVE_GROUP to 7, NOTIFIED_KICKOUT_FROM_GROUP to 8 and KICKOUT_FROM_GROUP to 9. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves that slot at zero. The field name `$SwitchMap$unnamed$OperationType` follows the naming pattern javac uses for the synthetic lookup tables it generates for switches over enums. It is a mechanical lookup that the switch sites index with `ordinal()`.

The enum is now called `RequestType3` everywhere else. `LeaveGroupHandler`, `RoomLeaveHandler` and `GroupKickoutHandler` pass `RequestType3` constants to their superclass constructor, and `ChatHistoryActivity` and `MoreMenuFragment` build their event arrays from it. A table still keyed on `OperationType` would no longer compile once the old type is gone. Even if it compiled, it would index by ordinals of a different type than the one being switched on. So the array has to be sized from `RequestType3.values()` and filled from its constants.

I am also renaming the field to `$SwitchMap$unnamed$RequestType3` so its name matches the type it indexes. That means every switch site that reads the field has to move to the new name too. Those sites are probably in the leave or chat event code, and I still need to check each one. I considered keeping the old field name, or adding a bridge between the two enums. Java enums cannot alias each other, though, and a bridge would leave two parallel types to keep in sync. A straight rename is simpler.

The case numbers 1 to 9 and the NoSuchFieldError guards stay exactly as they are. The switch bodies depend on those numbers, so changing them would silently reroute events. I still need to confirm that `RequestType3` defines all nine names. The other files show LEAVE_GROUP, LEAVE_ROOM, SEND_CHAT_REMOVED, NOTIFIED_LEAVE_ROOM, NOTIFIED_LEAVE_GROUP and NOTIFIED_KICKOUT_FROM_GROUP. INVITE_INTO_ROOM, NOTIFIED_ACCEPT_GROUP_INVITATION and KICKOUT_FROM_GROUP still need a look, because a missing one would stop this class from compiling. A test should check three things:
- the array length equals `RequestType3.values().length`;
- each of the nine constants maps to its expected number;
- every other slot stays zero.